The shared test setup is about to pre-store settings, such as a privacy acceptance, so that most tests skip first-run behaviour. The start-app walkthrough must still behave like a fresh install and report which screen a first launch opens. Otherwise it silently stops showing the real first-run path.

StartApp's run() launches the activity and prints the component of the next started activity as what a first launch opens. It then walks every tab, finding each page's root view through a hand-built "android:switcher:" fragment tag. The base class's setup will now clear the "localStorage" preferences and put "privacy" as "1". That probably lets the other tests skip a first-run or consent screen. For this test, though, it would probably change or remove the activity it prints. If no activity is started at all, getNextStartedActivity() would return null and the test would fail outright.

So before launch() I wipe the stored preferences again with stored().edit().clear().commit(). That keeps the convenient default for every other test while this one still sees an empty store. I also slightly reword the printed "First launch opens" line. For each tab, I swap the inline fragment lookup for the new shared page(i) helper, which builds the same tag. This test prints rather than asserts, so the main thing it must do is still run through every tab without a null.